The entry type that an EventChain holds has several variants of "read from a buffer" and "apply to an ArchiveIndex". Their names don't agree across the code: the chain calls `decode` and `apply` on its entries, while records such as FrameSlotRecord implement unrelated names like `readFromStream`, `readPayload`, `applyToFrameAt` and `applyToHolder`. Nothing tells which variant is which. I want one clear name per variant, shared by the abstract entry type, every record and the chain that drives them. That way the chain's decode and apply loops reach the intended overrides, and the next person can tell the variants apart.

EventChain drives its entries in two ways. The decode paths loop over the buffer, pick a kind (building a SlotEntry when the kind is the slot kind), call `entry.decode(buffer, guard)` and add the entry to `children`. The apply paths are `applyUpdate`, `applyChanges`, `applyState` and the token-guarded loop that returns once `token >= 843`. Each checks `ownerId` and `checksum` against `ownerKey` and `stateKey` and throws a RuntimeException on mismatch. Each then walks `children`, calling `entry.apply(index, 1388549479)` on every SlotCodec, and finally adds the fixed constant to `index.checksum`.

The trouble is naming. The entry contract is being redefined as one readable set. It has four reads (`readWithFlag`, `readLegacy`, `readNext`, `readCurrent`), one apply that takes a guard (`applyWithFlag`), and five writes that take only the index. FrameSlotRecord's overrides move to those names. After that there is no `decode(ByteBuffer2, int)` or `apply(ArchiveIndex, int)` left for the chain to call. The two-argument variants the chain uses map onto `readWithFlag` and `applyWithFlag`, since those are the only ones that carry the int guard. So every call site in EventChain has to switch to them.

I could keep `decode` and `apply` as thin forwarding methods on the base type so EventChain stays untouched. But that leaves two names for one operation, which is exactly the confusion being fixed. The base type's own note says the variants of each read and each apply share one layout, and that only helps if each variant has exactly one name. So I'll rename the calls directly.

The edits stay narrow, and the behaviour around them stays the same:
- The guard values passed through are unchanged, including the fixed `1388549479` on every apply.
- The owner/checksum checks, the exception on mismatch and the checksum increment stay exactly as they are.
- The early return on `token >= 843` inside the loop is kept, so a partial walk still skips the checksum bump.
- The `opcode == 900220418` break in the first decode loop is untouched.

Beyond this file, SlotEntry and any other SlotCodec subclass need their overrides renamed to match. The compiler will flag any that are missed, because the base methods are abstract. Other callers of the old `decode`/`apply` names elsewhere in the project still need a look.

A test should build a buffer with a few slot records in the documented wire order (slot, flag, value, a long, label), decode it through the chain, and run `applyUpdate` on an ArchiveIndex whose owner and checksum match. It should then assert three things: the targeted FrameSlot entries carry the expected flag and value, `checksum` moved by exactly one increment, and a mismatched owner still throws before any entry is touched.